When the record manager screen is recreated, for example after a rotation or after the process is restored, date selection stops working and opening the calendar stacks a second, fresh calendar fragment on top. After recreation, the screen should keep working with the fragments the system already restored.

Right now onCreate sets up videoPlayBackManagerFragment and recorderCalendarFragment only when savedInstanceState is null. The existing comment already admits that after recreation both fields stay null. The fragment manager restores the fragments themselves, but the activity loses its references to them. So onSelectDate has nothing to forward the date to, and showCalendarFragment treats the calendar as missing and builds a new one. I could create new instances unconditionally, but that would duplicate the restored fragments. Instead I'll recover the existing ones with findFragmentById on R.id.fragment_recorder and R.id.fragment_calendar and cast them to their types.

One edge case: if the calendar was never shown before recreation, findFragmentById probably returns null. That is fine, because showCalendarFragment's null check then creates it as it does now, though that path still needs a look. The comment also needs updating. A test should recreate the activity and check that selecting a date still reaches the playback fragment and that only one calendar fragment exists.